In DownloadedMaterialFragment, the field that holds the AdsInitializer is called `downloader`. The name suggests the object downloads materials, when it actually sets up ads, so the adapter wiring is confusing to read. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names in the shop and sticker fragments.

The fragment builds an AdsInitializer in onCreateView, before setupMaterialList. A comment there notes that the ordering matters because MaterialAdapter receives the object. Later the fragment passes that same object into the MaterialAdapter constructor. The field's name, `downloader`, matches neither its type nor its job. Anyone reading the adapter setup would think a download helper is being injected. Renaming the field to `adsInitializer` makes the name match the type and removes that misreading. The sibling fragments get the same treatment: `ll_footer` becomes `header`, and `response1` and `ad_para` get descriptive names.

This is a pure rename. The creation order and the constructor arguments stay exactly as they are. The field is public, though, so before I finish I still need to look for any other class that reads `downloadedMaterialFragment.downloader` and update it in the same step, or the build will break. I don't expect a new test, because behaviour is unchanged. A clean compile plus a quick check that downloaded materials still list and open is enough.